Tests that submit a search box fake the keyboard's action key by hand: they cast the view to EditText, fire IME_ACTION_SEARCH and then settle the driver. This is repeated across test classes and hard-codes an action the box may not declare. Tests should press the key the way a user would, with one shared step.

Today ActTest and PartnerTest each call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the cast "et_search" view and then call driver.settle() separately. In one PartnerTest case the settle is missing after the first press, before the toast check. The hard-coded constant means the test sends search even if the layout's imeOptions ask for something else, so it can pass against a box a real keyboard would treat differently. I'll put a helper in Taps that takes the driver and an id, reads the box's imeOptions masked with IME_MASK_ACTION, and fires that action. A box whose input type has TYPE_TEXT_FLAG_MULTI_LINE gets a newline appended instead, because the enter key there adds a line. The helper always settles afterwards.

Each call site then becomes a single Taps.enter call, and the EditText and EditorInfo imports go away where nothing else needs them. One edge case needs a look: if "et_search" declares no action in imeOptions, the masked value is IME_ACTION_UNSPECIFIED. The search listener may not react to that, so I should check the layouts. The existing assertions, like the "请输入搜索内容" toast and the filtered results, still pin the behaviour.